The transfer screen's message handler, and every place that posts to it, uses bare integers as message codes: 401, 403, 502, 506, 318, -1 and others. The only guide to what each number means is a comment block at the top of the switch, which has to be kept in step by hand. The same numbers are also used in the device info screen. I want these codes replaced with readable names, shared across the screens, so the handler and its callers explain themselves. Behaviour must not change: every event should still reach the same branch as it does now.

Today the activity's handler switches on literal integers. The BLE core callback posts 501, 502, 503 and 504 for connect, disconnect, transfer success and transfer failure. The NFC thread callback posts 401, 400, 403 and 402 for init success, init failure, transfer success and transfer failure. The dialog's disconnect button posts 506, and the group query posts 318 on success and -1 on failure. On top of that, nfc_status reuses 410 and 411 as state markers, and 411 is also a message that the first 403 round posts to itself. The comments try to explain all of this, but a reader has to keep a table of numbers in their head, and a wrong digit would compile without any warning.

The fix is to give each code a name and use that name everywhere: at the sender, in the case label, and in the comments that mention it. The device info activity posts the same 501–504 and 506, plus 505 and 207. So the names belong somewhere both activities can reach, rather than being private to this class. I still need to check where they live, probably a shared constants holder or the base class. They have to be compile-time int constants, or the case labels will not compile. I will keep the numeric values exactly as they are. Something outside these two classes might still post a raw number, and renumbering would quietly reroute it.

An enum or separate handler classes would be cleaner in theory. But Message.what is an int, and the callbacks and switch are built around that. Named int constants keep the change mechanical and leave the risk close to zero. For the same reason I will not restructure the 410/411 dual use. nfc_status gets NFC_SV in place of 410 and NFC_SaveShowPic in place of 411. The check in the NFC_TrainSucc branch compares against NFC_SV, so the first round still reads device info and the second still means the images were written. The 423 BLE-start case stays a literal for now, and the comment says so honestly instead of pretending it has a name.

There are a few edge cases. Http_Err replaces -1 and keeps that exact value, and the Fail callback builds its message with Http_Err as its what. If two names end up sharing a value within this switch, javac will reject the duplicate label, which is a useful safety net. Ble_ConnectED through Ble_TrainFail is now described as a range in the comment. That only makes sense if the values stay contiguous, and they do, since they remain 501–504. The comments on the not-cancelable dialog, the NFC_InitSucc branch and the Ble_DisConnect early break should refer to the new names, so the prose and the code agree.

Beyond this file, the device info activity needs the same treatment for its matching senders and cases, including Ble_Scan for 505 and Msg_BleNextOne for 207. Any other handler that still uses these numbers should be found and switched over, so that a number and a name for the same code never appear side by side.

A test should pin down that each constant equals its former literal. It should also check that each BLE and NFC callback posts the expected what value to the handler. On the handler side, it should check that NFC_TrainSucc under nfc_status NFC_SV leads to NFC_SaveShowPic, while the other status records the result.